Tapping the payouts action does nothing when fetching the payouts web link fails: no browser opens and nothing tells the user why. The failure should be visible to the user, with the error's message or a fallback text, so they know to retry.

Right now openPayouts launches in the screen's session scope and wraps hostApiOf(repository).webLink("/payouts") in runCatching. Only onSuccess is handled, where it calls openUrl, so any exception is caught and dropped. The user taps the button and gets no feedback at all. I'll add an onFailure branch that shows a long Toast with the throwable's message, falling back to "Could not open payouts" when the message is null. A Toast needs only the Context the function already has, so no state has to be passed through the caller.

One catch is that runCatching also swallows CancellationException. If the screen's scope is cancelled while the request is in flight, I don't want a toast after the user has left, and I must not break structured cancellation. So onFailure rethrows when the throwable is a CancellationException, which needs the kotlin.coroutines.cancellation import. A test should check that a failing webLink produces the toast with the message or the fallback text, and that cancelling the scope produces no toast.